The history line-chart views, including the deprecated heart-rate history view, talk to our bundled charting library through names like `c`, `j`, `k`, `q`, `a(...)`, `b(...)` and `g(false)`. Nobody can tell from a call site what is being configured: whether `set1.i(...)` sets a colour or hides circles, or what `chart.k()` does. The chart views should use the library's descriptive class and method names, such as `LineDataSet`, `XLabel`, `OnChartValueSelectedListener` and `setLineWidth`, so the code is readable and safe to maintain. How the charts look and behave must not change.

The view is a deprecated `LinearLayout` that sets up a `LineChart`. Its right axis is off, the x axis sits at the bottom with no grid lines, the left axis has no axis line and white text, and the legend is off. `setChartData` clears the chart and adds `xValCount / 2` blank labels in front of the real ones. `addPadding` adds the same number of blank labels at the end, with no y entries for them. The method then styles one dataset, fixes the left axis between `minValue` and `maxValue` with three labels, resets zoom only when the computed scale differs, and moves the view to `xVals.size() - xValCount / 2`. The selection callback reads the dataset's entry count. It ignores indexes above `entryCount - 1` or below `xValCount / 2` and forwards the rest shifted back. The nothing-selected callback calls `onSelectionCleared`.

The trouble is the names. Many of the class, interface and method names the view uses are single letters, so the meaning of each call is unclear. Overloads make this worse. On the dataset, `i(int)` is the circle colour and `i(boolean)` turns circles off. `e(float)` is line width and `e(boolean)` is the circle hole. On the left axis, `e(true)` is start-at-zero, `e(float)` is the axis minimum and `f(float)` is the maximum. On the x axis, `d(int)` is text colour, `d(true)` is draw labels, `a(false)` is grid lines and `g(0)` is labels-to-skip. Reading or changing any of this today means guessing.

I am switching every call site to the library's descriptive names one for one: `Highlight`, `ILineDataSet`, `LineData`, `LineDataSet`, `XLabel`, `OnChartValueSelectedListener`, `clear()`, `setZoomX`, `moveViewToX`, `getDataSetByIndex(...).getEntryCount()`, and so on. I considered a thin wrapper over the cryptic API, or moving to a different chart component, but both add risk for no gain. A straight rename keeps every argument and every call order the same, including the double `setZoomX` call (first `0.0F`, then `scale / 0.9f`) and the `enableGridDashedLine(10, 0, 0)` call. Each mapping has to be chosen by argument type as well as by name, because the same letter means different things on the same object.

Some edges need care. `setChartData` is public and its parameter type changes from `ArrayList<q>` to `ArrayList<XLabel>`, so every caller that builds labels must use the new type. The two callbacks become `onValueSelected(Entry, int, Highlight)` and `onNothingSelected()`. They must match the interface exactly, or `@Override` will fail to compile. The cast in the selection handler becomes `LineData`, and that cast must still hold for the data this view sets.

The other history charts follow the same pattern and need the same treatment: the resting heart-rate view, the weight view and the weight/fat record view. They use extra calls such as `setLabelOffset` and `LimitLine`. Any screen that builds label lists for these views probably needs its imports updated too. That is worth a project-wide search for the old short imports under `charting_v1_0`.

The build is the main proof that every reference resolves. Beyond that, a test should pin down behaviour that must not move. With a given `xValCount` and three values, the label list should have `xValCount / 2` blanks on each side. The y axis should keep the given bounds. A selection at an index below `xValCount / 2`, or beyond the last entry, must not reach the listener. A selection inside the real range should reach it with the index shifted back to zero-based. Clearing the selection should still call `onSelectionCleared`. A visual check of the chart, covering line colour, circles hidden and highlight colour white, would catch a wrong overload choice.